Some local variable and parameter names in the exec task code give no hint of what they hold. The result of resolving a suspected path is called `p`. The config value passed into the run-object conversion is called `it`, which reads as if it were an implicit lambda parameter even though it is a named function parameter. A reader has to trace each assignment to learn what these names mean. I want them renamed to say what they contain, so the argument-path handling and the `run` parsing are easier to read and review. Behaviour, log output and error handling must stay exactly the same.

In the argument-handling path, the code destructures the result of `buildContext.resolvePath` into `p`, `task` and `pathInsideTask`. `p` is then used in three places: the debug message for an automatic dependency, the `toAbsolutePath()` call for config-relative arguments, and the plain `ArgumentWithPossiblePath` fallback. In `configValueToRunObject` the parameter is named `it` and is used for the `valueType()` switch, the object and string casts, and the list case. The list case already opens a lambda with an explicitly named `value`. So `it` there is a real parameter that only looks like Kotlin's implicit one, which is confusing.

I am renaming `p` to `resolvedPath`, since it is the path that `resolvePath` returns, whether or not a task owns it. I am renaming the parameter to `configValue`, matching its `ConfigValue` type. A shorter name such as `value` would clash in meaning with the inner lambda's `value`, which holds a list element. Keeping the outer and inner names distinct makes the list branch clearer. The same kind of tidying of misleading local names is probably being done in the other factory and layout-tree code.

This is a rename only. Every reference to the old names has to move with it, including the string template in the `Logger.debug` call, or the code won't compile or the log text would quietly change. `configValueToRunObject` is private, so renaming the parameter can't break anything outside this class. Where it is called from within the class still needs a quick look, in case a named argument is used. The destructuring keeps its order, so `task` and `pathInsideTask` are unaffected.

No new tests are strictly needed. The existing tests for argument path detection should still pass: one for automatic task dependencies, one for config-relative paths becoming absolute, and one for plain paths. So should the tests for parsing `run` given as an object, a string and a list. A compile plus those tests confirms that behaviour hasn't changed.